The CityListModel constructor that copies from a CityPojo names its parameter isChecking. That name suggests a boolean flag and tells a reader nothing about the argument. Rename it so the constructor is readable, matching the same cleanup in TownShipModel. Behaviour must not change.

Today the constructor takes a CityPojo called isChecking. It copies eight fields straight through the setters: state code, state name, isState, the Burmese names, and the three NRC division codes. The javadoc notes that these are raw Gson values, so a missing field becomes null and overrides the "" default. The parameter name is misleading, because it reads like a flag rather than the source object. I'll rename it to pojo, which says what it is and is short. I'm also making the same rename in the TownShipModel constructor so both models read alike.

This is a local rename of a parameter only. Callers pass the argument by position, so nothing outside the constructor needs to change, and the getter-to-setter mapping stays exactly as it is. There is no new logic for a test to pin down. An existing test that builds the model from a CityPojo and checks the copied fields, including null for absent keys, should still pass unchanged.